The BLE transport layer is moving off our in-house bluetooth GATT wrapper and onto Kable, and the logging helpers have been reorganized so that formatted debug and error logging goes through LogHelper directly rather than through the old extension functions. This closure, which reads the uplink characteristic whenever the local interface asks for a packet, still depends on the old characteristic type and the old logging calls. It needs to build and behave the same way on the new stack so the migration can be finished.

This collector receives a Packet from the local interface. It logs the request, then launches a job in the transport's supervisorScope. That job reads uplinkCharacteristic from transport.peripheral, which may be null. If the read result is null or empty, it logs an error. Otherwise it passes the bytes to transport.dataPreparer.onDataReceived. At the moment the constructor takes a bluetooth.GattCharacteristic, and all logging goes through the debugFormatted and errorFormatted extensions from the logging package. The transport's peripheral is now a Kable peripheral whose read takes a com.juul.kable.Characteristic. The old extensions are being replaced by LogHelper.debugFormatted and LogHelper.errorFormatted, which take the helper as their first argument. That means this file stops compiling unless it changes along with the rest.

I plan a narrow change and leave the control flow alone. The constructor parameter becomes a Kable Characteristic. Each log call moves to the static form and passes transport.logHelper. The named argument changes from message to log, which should match the new parameter name, but I still need to check LogHelper's signature. The null-peripheral path stays as it is: the read yields null and lands in the empty branch. I considered pulling the read into the transport itself. That would widen the change, though, and the transport is being rewritten separately.

Whoever constructs this closure must now pass a Kable Characteristic. That is probably the BLE protocol transport's local-interface observer, and it still needs a look. For tests, I want to pin down three cases with a fake peripheral. A non-empty read reaches onDataReceived with exactly those bytes. An empty read does not reach it. A null peripheral does not reach it and does not throw.